The login presenter calls (PIN generation, PIN verification, OTP token generation, service-number login, UAT login, account login) have no access to the hosting Activity. The presenter needs an Activity for its login work, probably for UI or platform tasks tied to the screen. Every login entry point in the verify, SMS and account fragments should hand the presenter the current Activity along with its existing arguments.

Today the fragment's presenter calls pass only data: the service number in mParam1, plus the PIN or the code taken from the SMS. verifyPIN fires right after the SMS code is parsed and again from the pin view. generateOTPToken runs in onAuthenticationSuccessful. login runs after a verified PIN, and generatePIN runs from the resend tap. The presenter cannot reach an Activity from any of these. Rather than storing a context in the presenter at construction, I give each method an Activity parameter and pass getActivity() at each call site. That keeps the presenter free of a long-lived reference, and the value is current at the moment of the call.

The same signature change applies to LoginSMSFragment (loginIsUAT, generatePIN, login) and LoginAccountFragment (login with username and password), and the presenter contract and its implementation need the new parameter. One edge case: getActivity() can return null if the fragment is detached, for example when an SMS-triggered verify arrives late. The presenter should probably tolerate a null Activity. Tests should check that each call forwards the fragment's Activity and the existing arguments unchanged.